In the contact class detail binding, the six local strings holding the contact's fields are named after the views they end up in (modelMboundView1Text through modelMboundView6Text), not after the data they carry. Reading the binding method means matching index numbers back to model.data fields, which makes it hard to review and easy to break. The locals should be named after the expression they read, such as the contact's name or phone, and follow the same naming as the other binding classes. Which text lands in which view must stay exactly as it is.

Right now the binding method takes mAct and mModel into locals. When the model's dirty bit is set and model is not null, it reads six fields of model.data (name, phone, unit, duties, de_name, s_name), each guarded by the model.data == null check. It stores them in modelMboundView1Text to modelMboundView6Text. Later, under the 0x6L dirty mask, it passes them to TextViewBindingAdapter.setText on mboundView1 to mboundView6. The logic is fine. The trouble is that each variable name repeats its target view, so it says nothing about what the value is. Besides the assignment itself, the only link back to the source field is the comment above each assignment.

What I want is for each local to be named after its source path, with "model" plus the camel-cased field under data: modelDataName, modelDataPhone, modelDataUnit, modelDataDuties, modelDataDeName and modelDataSName. The snake_case fields de_name and s_name become DeName and SName. Then the setText block reads on its own terms: mboundView2 gets modelDataPhone, and no comment is needed. I could instead rename the views themselves, but the mboundViewN fields are declared elsewhere in the class and probably used in its constructor, so that is a wider change. The locals are the part that reads badly here. The read comments already state the source expression, so they stay as they are.

This is a pure rename. The null defaults, the model != null guard, the model.data == null ternaries, and the 0x5L and 0x6L masks all stay the same. Each view must get the same value it gets today. The one real risk is a transposed pair, for example phone ending up in mboundView3, which a rename done by hand could cause. I will check every declaration, assignment and use together. Keeping all six in the same order in all three places makes that easy to see. The new names must not clash with other locals in the method, such as act, model or the OnClickListener locals. They don't.

The same scheme probably has to reach the other binding classes, so the project is consistent. The examine result binding moves to vmModelScore, vmModelRightNum and so on, and its read comments switch to the property form. The item score check binding uses itemAddScName and itemDeductStScore. The item YT binding names concatenated expressions with a javaLangString prefix. There are likely more bindings beyond those, so I still need to search for the remaining MboundViewNText names.

A test should bind a DataPersonInfo whose data fields all hold distinct values. It should check that mboundView1 to mboundView6 show name, phone, unit, duties, de_name and s_name in that order. It should also bind a model with null data and check that all six views get null text. That pins down that the rename changed nothing the user can see.